The view model and the auto-connect code can't use the Solos repository as they need. They have no way to read its stored preferences or last-known glasses, or to begin a device scan that reports to their listener. This blocks connecting and pairing with the glasses from the UI.

The repository keeps its preference helper in `dataStoreHelper` and the last-known glasses in `lastKnownDevice`. Callers such as `SolosViewModel` and the auto-connect coroutine expect `dataStore` and `lastDevice`. I don't want to rename the fields and touch every internal use. So I'll add thin internal accessors. `dataStore` returns `dataStoreHelper`, and `lastDevice` reads and writes through to `lastKnownDevice`. The repository keeps one source of truth.

For scanning, `getScanner()` and `registerScanListener(scanner, listener)` already exist. A public `startScanning(listener)` should register the listener first and then call `startSession()` on the scanner. If that start throws, I'll catch it and log it with `Timber` rather than let it reach the caller. The listener stays registered until stopping the scan undoes it. I still need to check that the stop path unregisters the listener and ends the session.

Tests should pin down three things. The listener is registered before the session starts. A throwing `startSession` leaves no exception for the caller and keeps the listener registered. Setting `lastDevice` is visible through `lastKnownDevice`.